The emoticon input panel's delete key has no way to reach the activity that hosts the panel. The host cannot tell when the user presses it, so it cannot remove text from its own edit box. The host needs to hear that press and receive the tapped view.

Today EmotionInputFragment offers static helpers such as input(EditText, Emoticon), which put an emoticon in place of the selection or at the cursor. It also imports KeyEvent, so key handling on the edit box probably lives here too. The fragment has nothing a host activity can implement to learn that the panel's backspace was tapped. I want a small callback interface, nested in the fragment, with one method that takes the tapped View. Adding it means importing android.view.View.

I prefer a nested interface the activity implements over having the fragment find and edit a particular EditText. The fragment does not know which edit box the host uses, and the host stays in charge of deletion. Making it an interface also matches the listener style used elsewhere, as in CommentFilterDialogController. The fragment still needs code to find the listener, probably by casting the activity, and the panel's delete key still needs to be wired to call it. Both are worth checking. A test should pin down that tapping the delete key calls the host once and passes the tapped view.